The FindFragment test that scrolls through pages until the end and then pulls to reload waits a fixed 300 ms before checking that the empty third page ends the list. On a slow machine that wait can be too short, and on a fast one it wastes time. The test should instead wait until loading has actually finished, so that it is reliable and quick.

In scrollingLoadsTheLaterPageUntilTheEndAndAPullLoadsTheFirstAgain, after scrolling back and forward again to request the third (empty) page, the test calls Thread.sleep(300), then layout(), then expects 18 items. That sleep is the only reason the method declares throws Exception. Any fixed pause is a guess at how long the server round-trip and callback will take, so the test can fail intermittently under load.

I'd rather poll a real condition with the test base's waitFor helper. The list's parent probably keeps a loadComplete flag that becomes true once the empty page signals the end. Reading it with Robolectric's ReflectionHelpers.getField avoids widening production visibility only for a test. I still need to confirm that the field exists on that parent under this exact name, and that it is set before the adapter update the assertion relies on. Once the sleep is gone, the throws clause can go. The test should keep checking that the count stays at 18, with nothing added or repeated.